The detail presenter scope still binds its view and API to the OrderDetailContract types. The order screen presenter (OrderPresenter4) now works against the follow contract. The module needs to supply the follow-contract view and model instead, so the Dagger graph resolves the types the presenter actually injects.

Right now DetailModule holds an OrderDetailContract.OrderView and provides it under @PresenterScope. It also exposes NewsPresenter as OrderDetailContract.OrderApi. OrderPresenter4 and its factory are moving to FollowContract.Model and FollowContract.View2, and the presenter now calls queryFollows, followUser and the matching view callbacks. That means nothing would supply those bindings and the graph would not resolve. I'm keeping the module's shape and method names (provideDetail, provideDetailAdapter) and only swapping the types: the field, the constructor parameter and both return types. That keeps the generated factories' method names and signatures consistent with the module. Renaming the methods as well would ripple into those generated names for no gain.

The generated factories DetailModule_ProvideDetailFactory and DetailModule_ProvideDetailAdapterFactory have to change their Factory type parameters to match. Returning NewsPresenter as FollowContract.Model only compiles if NewsPresenter implements that interface, and I still need to check that. Callers constructing DetailModule must now pass a FollowContract.View2. The null checks in the factories stay as they are. A test should inject through this module and assert that the view and model resolve to the same instances the module was given.